The scorekeeper sheet lives on only one phone. Players at the same table can't view or edit a shared score sheet from their own devices. One device should be able to share its sheet over the local network. Others should be able to find it, join, edit it, and leave and rejoin.

Today App builds a ScorekeeperRepository and hands it straight to ScorekeeperScreen. The screen commits every SheetOp to the repository and reads the sheet from it. Nothing connects the sheet to the LAN transport, although the lobby already uses LanTransport for matches.

I'm adding a ScorekeeperSession next to the repository in App. It wraps a LanTransport and the repository and is remembered the same way. App then passes it to ScorekeeperScreen. The screen shows the session's view when joined and falls back to the repository's sheet otherwise. All edits go through session.edit, which either changes the local sheet or forwards the op to the host.

I'm giving it its own LanTransport rather than sharing the lobby's. Probably this keeps scorekeeper hosting apart from match hosting, but that needs a look. The test should have a host and a guest on loopback both edit the sheet, then have the guest leave and rejoin, and check that the two views converge each time.